The dependency-injection factories, including ContactService_Factory, depend on an opaque provider type, za.b_2, that nobody can read or recognise. They should use the standard javax.inject.Provider contract instead, so the wiring is clear and fits the rest of the injection code.

ContactService_Factory currently implements za.b_2 and holds an apiProvider typed as za.b_2. Its create method also takes a za.b_2. The get method calls apiProvider.get() and casts the result to ContactAPI. The name b_2 says nothing about what it is, and the same opaque type appears across the other factories. I'm moving all of them to javax.inject.Provider together. The sibling factories also swap w7.b_2.k for Preconditions.checkNotNullFromProvides, and BookMeetingService_Factory moves to dagger.internal.Factory. That makes this one consistent part of a wider change.

For ContactService_Factory, the change is small: the import, the implemented interface, the field type, the constructor parameter and the create parameter. The get method stays as it is. I'm keeping the raw Provider type here and not adding generics, so the ContactAPI cast stays. Wherever create is called, callers must now pass a Provider. A compile check or a test should confirm that get still returns a ContactService built from whatever the provider yields.